The my-dates screen passes its request arguments to the controller's API call as a single array, not as separate values. The controller probably reads the URL, callback and params at separate argument positions, so these requests likely do not go out as intended. Both my-dates calls, and similar call sites elsewhere, should pass the values individually.

In MyDatesActivity, two methods fill an `objects` array, with the API path from `R.string.my_dates_api` or `my_dates_api1` at index 1, `parentApiCallBack` at 2 and the `hashMap` at 3, and then call `controller!!.ApiStartcall(objects)`. `ApiStartcall` is probably declared with a vararg parameter. If so, Kotlin accepts a plain array there only as one element, so the controller sees a single-element argument list holding the whole array. Its positional reads then fail or get the wrong types. Any exception is only printed in the surrounding try/catch, so the screen probably fails without any visible error.

The fix is to spread the array with `*objects` so each slot becomes its own argument. Building the argument list inline would also work, but spreading keeps the existing array setup. The same mistake appears in VerifyBadge, in `ApiStartcall(apiData)` and in `dialogCustomShow(arrayOf(...))`, and it probably appears in other callers too, so I should check every vararg call on the controller. A test should check that the controller receives four separate arguments with the URL at index 1.